Customer balances computed from the ledger have no test coverage. A regression could let another party type's entries, such as a supplier's, leak into a customer's total, or mishandle signs, and go unnoticed. A test should pin this down against the real database.

The test class already opens a `RaffDatabase` under Robolectric and checks things like the till_closes count with raw SQL. Nothing exercises `customerBalance` from `ProductQueryReadsKt` against `ledgerDao()`, though. It probably sums the amounts for one party, so the risky spots are filtering on partyType 'C' and summing negative amounts correctly. I insert rows through `DatabaseCalls.run` with a prepared statement so the test does not depend on any DAO write path. The rows are two customer entries for party 5, 30.0 and -12.5, and one supplier entry with the same partyId and 100.0. I reuse the statement with reset, and close it in a finally block.

`customerBalance` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. The expected value is 17.5, compared with a small tolerance. That result proves the supplier row is excluded even though it shares the id. No production code needs to change.